The RequestCallBack implementations in InvitesPhoneBean (and the other HTTP helper classes) name their parameters arg0 and arg1. This tells the reader nothing about what each one holds, and arg0 means an exception in one method and a response in the other. Give these parameters meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In InvitesPhoneBean, both anonymous RequestCallBack<String> classes override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path builds a JSONObject from arg0.result and reads "code". The first callback sends the code to the handler when it is 0. The failure paths send -1 in the first request and 100 in the second. The names carry no meaning, and arg0 stands for an exception in one override and a response in the other, which is easy to confuse. I'm renaming them to error, msg and responseInfo, and I'll use the same names in HeadToSubmit, GroupMembershipHttp, InvitesByPhoneCallback and InvitesByIdCallback so every callback reads the same way.

This is a pure rename: the overridden signatures keep their types, so the overrides still match. Every use inside each body has to change with it, and here that is the arg0.result references plus the arg1 passed to the handler in HeadToSubmit's onFailure. The Log.i line in the second onFailure prints the literal text "arg0===>" and never uses the variable, so it compiles either way. I'm leaving that string alone. No behaviour changes, so a build plus the existing handler message codes for success and failure is enough to confirm it.